When the server answers with a code other than RequestSuccess, the login, code-sending, visitor, third-party-login and course material screens still handle the answer as a success. Such answers should reach the error path with the server's message, so that users see why a request failed instead of getting wrong or broken results.

Today `bindLifeCycle` only forwards to `autoDisposeDelayedSingle`, which runs the request on io, delivers the result on the main thread and disposes it with the owner. Neither appears to look at the response code. A `BaseJson` that is not `isSuccess` therefore lands in the success consumer. In `LoginActivity` that means `result.data!!` can be hit on a failure answer, and the list screens may clear and refill their items from an empty answer. I add a lifecycle binding that is limited to `Single<T : BaseJson<*>>`. It uses `flatMap` to turn a failed answer into `Single.error(Throwable(it.msg))` and then applies the same `autoDisposeDelayedSingle`.

I leave the existing generic `bindLifeCycle` as it is, because it accepts any `T` and other callers probably depend on it passing values straight through. The new name differs from the old one only by the case of "c", which is easy to confuse, so imports and call sites need care. `LoginActivity`, `MaterielListFragment` and `CourseMaterielDetailActivity` switch to the new binding. One edge case is that `msg` may be null, which gives a Throwable with no message. Tests should check that a failed code reaches `onError` with `msg`, that a successful answer passes through unchanged, and that disposal with the owner still works.